Looking up a course item by code gives back a generic learning field, searched first among the course's elements and then among its sessions. Callers need the learning session itself for a code. They also need a way to ask for the codes of the sessions that are active, optionally together with sessions in other given statuses, without filtering the statuses themselves.

Right now getItem(code) returns Optional<LearningField>. It checks `elements` first and falls back to getSessions(). That mixes two kinds of object under one code, and callers have to cast to reach session data such as its status. I am changing it to return Optional<LearningSession> taken straight from `learningSessions`, so a code only ever resolves to a session. The signature change breaks any caller that expects a LearningField. I still need to look through the project for those callers and for anything that relied on the `elements` lookup.

I am also adding getItemIds. It walks `learningSessions` in map order and keeps a code when the session's status is EnrollmentStatus.ACTIVE, or when `furtherStatuses` is non-null and contains that status. A null collection therefore means active sessions only. The connection, user and descriptor parameters go unused for now, which keeps the signature in line with what callers probably pass. A test should cover these cases: an unknown code giving an absent Optional, null further statuses returning only active codes, a given extra status being included, and the order of results.